In the cloud file search screen, pressing search with an empty search box shows the "搜索内容不能为空" toast. After that, the search action stops responding even once a keyword is typed. A search with an empty box should be rejected, but later searches must still run.

When the search action fires, the handler checks `loading`, clears `lastKeyword`, calls `search(...)`, and only then sets `loading = true`. If the keyword is empty, `search` shows the toast and returns, but the caller still sets `loading` to true afterwards. Nothing then clears it, so every later tap is ignored. There is a second problem with the order. If `search` resets `loading` when it finishes, and it probably does somewhere in its result handling (I still need to check), a reset that happens synchronously inside the call gets overwritten straight away.

I'll set `loading = true` before calling `search`, so the flag covers the whole operation. In `search`'s empty-keyword branch I'll set `loading = false`, because that path does no work. Guarding the call site instead would duplicate the emptiness check. The flag should stay owned by `search`'s own exit paths, so I should confirm every non-empty path (success, failure, and the case where the keyword is unchanged) also clears `loading`. A test should search empty, then search a real keyword, and check that the second search goes through.